In the binder configuration parsing, the local variable that holds the loaded binder factory class is named as if it held a class name. That misleads anyone reading the validation and registration logic. Rename it so it plainly describes the loaded class, with behavior left unchanged.

Inside the loop that parses binder configurations, the code takes a string called binderFactoryBeanClassName. It skips the entry if that string is empty, then loads it with ClassUtils.forName and stores the result in a variable called binderFactoryClassName. The variable holds a Class object, not a name. Next to the real name string, the similar names make it easy to mix up which one is passed to isAssignableFrom and to the BinderType constructor.

I'll rename the local to binderFactoryBeanClass. That matches the BinderFactoryBean interface it is checked against and makes it clearly the class loaded from binderFactoryBeanClassName. The variable is local to this loop, so only its three uses change: the declaration, the isAssignableFrom check that throws a RuntimeException, and the BinderType construction. Nothing outside the method is affected. No new test is needed. Existing parsing tests should still pass, and it is worth confirming that a non-BinderFactoryBean class still stops startup.